On the profile editing screen, taking a new head photo with the camera often fails to reach the crop step. Many camera apps write the photo to the requested output file and then return an empty result Intent. The screen should crop that saved file in this case. Head photo URLs that already start with https:// should also load as given, without the upload host in front.

In the camera branch of onActivityResult, the code only checks `null != data` before calling `startPhotoZoom(data.getData())`. A camera app that returns an empty Intent passes that check, so the crop request goes out with a null Uri. The fallback to `photouri`, the file handed over through EXTRA_OUTPUT, never runs. I will also require `data.getData()` to be non-null, so an empty Intent falls through to the `photouri` path. I could drop the data check and always use `photouri`, but the existing comment makes returned data the preferred source, so I keep that order.

In the gallery branch, the picked Uri is passed straight to `startPhotoZoom` and never stored. The failed-crop branch then shows `photouri`, which may be stale or null. I will assign `data.getData()` to `photouri` first. Separately, the URL check only treats "http://" as absolute, so an https address gets `URL_UPLOAD_HEADSTATART` prefixed. It should check both schemes. A test should return an empty Intent from the camera and assert that the crop Intent's data is the Uri of the saved media file.